The item-type enum passed around for navigation, detail screens, playback and reminders is named `Provider2`. That name says nothing about what it holds, which is the kind of content an item is, for example a category. Give it a clear name that every caller uses consistently.

In `ItemTypeSelectAction.invoke`, the second argument is cast to `Provider2` and checked for null. The controller is minimized, and then `RouteBuilder.DetailRoute.detailUrl` is called with the startup state, the id and that type. The value is the item's content type: `MoreViewModel` compares it against `Provider2.Category`. So the name `Provider2` misleads anyone reading call sites. I'll rename the enum to `ContentType` in `app.epg2` and change no behavior. Adding a typealias would leave two names in circulation, so I won't.

The rename is mechanical but wide. It reaches this action, `ItemDetailAction`, `NavigateToDetail`, `OpenItemByType` and `OpenDetailWithGenre` (including their `Function2` generics), and also `BrowseRow.Detail`, `SetReminderJob`, `PlayerPlayJob`, `PlaybackPositionHandler`, `PlayerResumeAction`, the detail header composables and `MoreViewModel`. `detailUrl`'s signature and `PlayerController.getItemType` probably need updating too. I still need to check whether anything serializes the enum by its class name. A compile plus a navigation test that asserts the detail URL for a category item is unchanged pins this down.